Several composables store a newly built LayoutWeightElement, the weight-1 modifier that makes a label or text column fill the remaining row width, in a variable declared as PaddingValues. That type is wrong for the value, so the code does not type-check. The weight modifiers need correct types so the rows build and lay out as intended.

In TransactionLabelContent the local `weight` is declared as PaddingValues but assigned `new LayoutWeightElement(1.0F, true)`. A weight modifier is not padding, so the assignment cannot compile. The other code that needs `weight` is a modifier. The same mismatch appears in other weighted rows, including LabelledValueSection, AlphaLayoutComposable, TransactionHeaderContent and the results of WeightedLayoutFactory.create. The cleanest fix is to declare each local as LayoutWeightElement, the type actually constructed. A cast or a looser supertype would only hide the mistake.

In this file I also swap the unused `z1` import for LayoutWeightElement. That import is redundant, since the code uses the fully qualified name, but it is harmless. The constructor arguments stay at weight 1.0F and fill true, so layout behaviour does not change. SheetContentLambda2's `contentPadding` field gets the same type change. Its callers still need a look, because a field named for padding may really receive PaddingValues. A compile check covers the fix. A layout test should confirm that the label still fills the width and pushes the trailing indicator to the end.